The province, city and subdistrict pickers in the shop checkout each get their server URL and their offline cache from a different place. One uses a static base URL and a static cache, and the others use per-region endpoint getters and a separate cache object. Region data should be fetched from the same e-commerce server URL the rest of the shop uses. It should also be cached consistently per province and per city, so the pickers behave alike online and offline.

KecamatanActivity currently saves and loads subdistricts through a `localCache` field, keyed by `cityId`. It takes its endpoint from `apiConfig.getSubdistrictEndpoint()`. KotaActivity does the same with `getCityEndpoint()`. PropinsiActivity uses a static `LocalCache` with no key and `ApiConfig.getBaseUrl()`. The shop fragments are moving to `ServerUrls.get().getEcommerceUrl()`, so I point all three pickers' `getEndpoint()` at that URL. Probably the region type is then selected by the request itself rather than by the path, and I still need to check that the request builder for each activity sends it.

For caching, I route everything through one `dataStore` backed by a single encrypted store. It holds provinces, `cities_<provinceId>` and `subdistricts_<cityId>`. `dataStore` needs to be provided in SearchableListActivity, which I still need to look at. An empty entry loads as an empty array, so a first offline open shows an empty list instead of throwing. The existing behaviour stays as it is: the raw array is saved before parsing, and a bad cached row shows a toast while keeping the earlier rows. A test should pin down the round trip for each key, and that different cityIds do not overwrite each other.